The Live TV channel list often shows no "now playing" line, even when the guide holds a current programme for that channel. For example, Sport Arena should show "Agora: Football Live" once the guide has loaded. Viewers need to see what is on without opening each channel.

Right now `LiveTVScreen` works out each row's `nowPlaying` on its own. It builds a key from `channel.epgChannelId` when that is not blank, falls back to `channel.id`, and indexes `epgByChannel` directly. Any channel whose guide data is not stored under exactly that key gets nothing. The view model already has `getEpgForChannel(id, name)`, and the view-model tests already rely on it to return "Football Live" for channel "103" / "Sport Arena". The screen should call that instead of repeating a narrower lookup, so the list and the rest of the app agree on which guide entries belong to a channel. I keep the same `start <= now && now < it.end` filter. The call now runs once per visible row, and I should check that it stays cheap.

The browse-screen test needs to cover this. The guide loads asynchronously, so the test first waits until `vm.epgByChannel` is non-empty. Then it opens SPORTS and asserts that "Agora: Football Live" appears on screen, alongside the existing checks on search narrowing and click hand-off. I rename the test to say it covers the guide.